The channel browse adapter relies on single-letter or otherwise meaningless names for its date-time type and its image-loading calls. The date import is org.threeten.bp.s, and Glide calls appear as .s, .r, .b0 and .H0. The code is hard to read and review, and whether it compiles against the real libraries is uncertain. Make it use the real ThreeTen and Glide API names with unchanged behaviour, consistent with the sibling channel adapters.

Today ChannelBrowseAdapter imports org.threeten.bp.s and declares the event start time with that type, taken from currentEvent.getStartDateObject(). For images it calls .s(...) with a URL, .r(...) with a drawable resource, .b0(...) for a placeholder and .H0(view) to finish. From their use these read as ZonedDateTime, load(String), load(int resource), placeholder and into. The names are unclear and probably don't match the published library signatures, so I want the real ones. The sibling adapters (ChannelAdapter2, EditorialChannelViewHolder) use the same patterns and are getting the same cleanup. I'll keep the naming identical across them instead of adding a wrapper.

Behaviour must stay as it is. The logo still loads from channelItem.getLogoUrl() into logoImage. When thumbUri is null or empty, TextUtils.isEmpty still sends the placeholder drawable straight into eventImage. Otherwise the thumbnail loads with the placeholder set. The progress bar logic is untouched. I should check that getStartDateObject() actually returns ZonedDateTime and that GlideAccessor.getForContext returns a RequestManager whose load overloads resolve the same way for the int resource. A test should pin that an empty or null thumbnail yields the placeholder load, a real URI yields a URI load with placeholder, and the start time is still formatted the same.